The order detail screen's third-party logistics block stays hidden once it has been hidden. Suppose the view binds logistics info with no third-party data, or an online type-0 order, and is later bound again with third-party data. The block never comes back. The custom user-field section behaves the same way after a bind with an empty list. A rebind should show whatever the new data calls for, so the shop sees correct delivery charges and fields.

In ThirdPartyLogisticsView, the logistics binding hides thirdPartyContainer when the order is type 0 and online, or when thirdPartyLogisticsInfoVO is null. The else branch fills in the rows but never sets the container visible, and the existing comment admits that nothing sets it visible again. Because the view object is reused across binds, a GONE from an earlier bind carries over. The custom field section has the same flaw. An empty or null getLogisticsUserInfoVOList hides thirdPartyCustomFieldView, and the non-empty path only repopulates customFieldContainer without restoring its parent's visibility.

I could reset everything to VISIBLE at the top of the bind method. Instead I set visibility explicitly in each branch: VISIBLE at the start of the else branch, and VISIBLE on the custom field parent when the list has entries. That keeps each decision next to its condition and matches how the billing-time rows already toggle per branch. I also update both comments so they no longer say the block stays hidden.

The test inflates the third-party layout and builds the view on it. It binds a LogisticsInfoVO with no third-party info and asserts ll_third_party is GONE. Then it sets a minimal ThirdPartyLogisticsInfoVO with only a serviceCharge and rebinds as an offline order of type 1, asserting VISIBLE. The status defaults, and the missing order time, only affect inner rows, not the container.